Many screens still cast the result of every findViewById call explicitly, for example "(TextView) findViewById(R.id.title_tv)". The lookup's return type is generic, so the view type is inferred from the variable being assigned. The casts are redundant and add noise. Lint flags them, which buries the warnings that matter. I want these redundant casts gone across the activities and fragments, starting with the ticket purchase screen, the toolbar and tab screens, and the list fragments. Behaviour must not change. The code should simply read cleaner and build without the lint noise.

In BuyTicketsActivity's setup, each view field is bound with an explicit cast. There are fourteen of them, covering the image, the title, count, unit price, amount, price and pay-type labels, the WeChat and Alipay icons, labels and select icons, and the pay Button. Each field is already declared with its concrete type, and findViewById infers the type from the assignment target. So every cast is a no-op that only restates the declaration. The same pattern appears in the toolbar, tab-layout and ViewPager lookups of the other activities, in view.findViewById or rootView.findViewById in the list fragments, and in per-item lookups such as parent.findViewById in FamilyFragmentcomplete.

The fix is to drop the cast and leave the assignment otherwise untouched. I keep every field name, view id and surrounding line as it is. The tag-based pay-type selection that follows in this activity stays the same, and so do setSupportActionBar and the adapter setup elsewhere. I prefer this to a view-binding or annotation library. That would be a much larger change, and it goes beyond what the lint warning asks for. One edge case needs care. Removing a cast only works when the target already has a concrete type. When the result is passed as an argument, or assigned to a plain View, the cast may be doing real work, so I leave it. The MarginLayoutParams cast in SearchActivity is a different kind of cast entirely and also stays.

Before this compiles cleanly, the build probably has to compile against an SDK where findViewById is generic; that still needs a look. No runtime behaviour changes. A wrong declared type would fail at the same point as before, as a ClassCastException on assignment. A quick launch of each touched screen is enough to confirm the views still bind and the pay selection still toggles.